A few world-behaviour tests do not exercise the paths the game really uses, and one job has no test. The fly spawn check calls the fly's own rule method instead of going through the game's spawn placement lookup, so a missing registration would go unnoticed. The blueprint and wire-cutter test drives the living extension's tick by hand instead of ticking the player. Nothing checks that a dropped decoy grenade settles on top of a floor block rather than sinking into it (job 42). The tests should cover each of these through the real game path.

Today the fly test in job 44 calls FlyEntity.checkFlySpawnRules directly. That proves the rule works but not that the game uses it. Natural spawning asks SpawnPlacements for the rule of the entity type, so I want the test to call SpawnPlacements.m_21759_ with the same arguments. It should still pass on stone directly below the spawn position and fail one block higher. If the placement is not registered for the fly type, the lookup probably falls back to a default that does not match these cases, and the test will catch that. This needs the SpawnPlacements import. The movement half of that test stays as it is.

In job 45 the loops call LivingExtension.getOrThrow(p).tick() forty times. That skips everything the server does around a real player tick. I'll tick the player with p.m_8119_() instead, matching what the command tests now do in place of posting a TickEvent. The catch is that real player ticks also run job 32's behaviour, which takes the mod items out of the hand on the first tick. So the old check that the cutters took exactly one point of damage no longer holds: the held stack is gone. The honest assertion is that the wire block is air and the main-hand stack is empty, checked together. I'll note job 32 in the test's comment so the change in expectations is explained where it appears. The blueprint half still has to place barbed wire above the stone base.

Job 42 has no test yet. I'll put a stone block at y 60 near x 410, so its top face is at 61. Then I create a DecoyGrenadeEntity, place it at 61.3 over the block's centre, and tick it twenty times, which should be enough to fall and settle. The assertion pins the resting height at 61.01 within 1e-9. That means it sits just above the face rather than inside the block or still falling. The tight tolerance is deliberate, because a grenade that keeps sliding or bouncing slightly would fail it.

Each test uses its own x coordinate (410, 840 and the builder's base), so they should not interfere with blocks placed by neighbouring tests. The other test classes get similar treatment in other files, such as real player ticks and real entity instances in place of synthetic events. Those are separate from this file.